Several click-handler names in the order and exchange screens are misspelled or oddly named: shaixuanClickLister, onItemClickLister, onSeachOrderClick, onExchanggeRecordClick. They make the code harder to search and read. The handlers should get clear, correctly spelled names, and filtering and row clicks should keep working exactly as they do now.

In MyTeamOrderFragment_ViewBinding, the filter layout `shaixuan_layout` is looked up once, cast into the field, and given a DebouncingOnClickListener whose doClick calls `target.shaixuanClickLister(p0)`. The same method name appears in the error message passed to `findRequiredView`. I'm renaming the fragment's @OnClick method to `onShaixuanClick`. The binding calls it by name, so it would stop compiling unless I update the call in doClick. I'm also fixing the message string, so that a missing-view error names a method that actually exists.

The method still takes the clicked View, so `p0` is still passed through, and the fragment's `ClickUtils.isFastClick` guard is left alone. The same cleanup applies to the sibling bindings: `onItemClick`, `onSearchOrderClick` and `onExchangeRecordClick`. Any other caller of the old names, such as layouts or reflection, probably doesn't exist, but I should search for them. A test should tap the filter layout and check that the popup still opens.